The profile top view's setters have misleading parameter names. The flag saying the profile is the viewer's own is called `isTeam`, and the alert setter's argument is `showNewArticleAlert`. These should be renamed to say what they mean, and the call sites that pass them by name should be kept compiling.

ProfileTopViewBinder calls `setProfileUI(profile = profile, isTeam = isMine)`. The value is `isMine`, whether the profile belongs to the viewer, but the parameter is named `isTeam`. Anyone reading the call site would think it means a team account. `setNewArticleAlert` takes `showNewArticleAlert` and gets `profile.myWriter && profile.newArticleAlert`. I want that parameter named plainly after the field it mirrors. The profile view's signatures are being renamed to `isMe` and `newArticleAlert`, so these named-argument call sites have to follow or they won't compile.

Only names change here. The values passed and the `myWriter && newArticleAlert` condition stay the same, so no behaviour should change. Related renames in NewArticleNotificationViewModel (`onClick`, `onChangedNewArticleAlert`, and the tracking argument names) come in the same sweep. Any other caller that passes these arguments by name still needs a check. A test only needs to confirm that the own-profile flag and the combined alert value still reach the view.